The order list adapter and the screens around it decide what to show by comparing order status and cancel type against bare numbers such as 0, 3, 5 through 11, and cancel types 1 to 4. Several requests also hard-code the user type as "2". Nobody reading these checks can tell which state a number means, and the same numbers repeat across the list, detail, grab and web screens. I want these checks to refer to named, shared values so the meaning is readable and stays consistent everywhere. What each status displays must not change.

Today the adapter's row binding branches on the query tab. On the finished tab it maps status 11, 10, 9 and 8 to end, reviewed, confirmed and service-done texts. On the waiting tab it maps 4, 5, 6 and 7. On the all tab a switch covers 0, which is cancelled and looks at cancelType 1 to 4, then 3, which also makes rl_unpay visible, and 4 through 11. Every one of these is a bare integer. The detail activity repeats the same numbers in its if-chain. The grab and web screens put 3 and 5 into the intent as "orderStatus". The detail, message and feedback requests send userType "2" as a literal.

The problem is not a wrong result. The meanings live only in comments and display strings, so a number that is mistyped or drifts in one screen would pass unnoticed. Moving to named values in the shared Const class, which the adapter already uses for the OrderQuery_* tab values, puts each meaning in one place. It also lets the intent producers and the detail consumer agree by name.

The tab values OrderQuery_Finish and friends are compared through intValue(), so they are probably boxed Integers. I can't copy that style here, because the all tab uses a switch. Case labels must be compile-time constants. The status and cancel-type entries therefore have to be static final int initialised with literals, not Integer and not computed, or the switch will not compile. I also need to confirm that getStatus() and getCancelType() return int, so the == comparisons stay numeric and not reference comparisons. The userType entry has to be a String holding "2", since it goes straight into a String map.

I will keep the names Const defines for these values, even where they are odd. Names like ORDERSTATUS_CANCLE, ORDERCANCELTYPE_TIMEOUR and the mixed-case ORDERCANCeLTYPE_PAYOUT are unclear, and I should use them exactly as declared. Renaming them is a separate, wider job. Each constant must carry the same number the literal had: 0 cancelled, 3 waiting for payment, 5 mechanic picked up, 6 customer checked, 7 servicing, 8 serviced, 9 confirmed, 10 reviewed, 11 ended, and cancel types 1 user, 2 wait timeout, 3 return, 4 payment timeout. Status 4 ("支付完成") keeps its literal in both the waiting branch and the all-tab switch for now. Nothing else moves. Cancel types outside 1 to 4 still set no text, and statuses the branches don't list still fall through untouched.

Beyond this adapter, the same substitution goes into the detail activity's status chain and userType param. The grab screen's intent extra becomes the wait-payment value and the web screen's becomes the mechanic-get value. The message and feedback requests switch to the shared userType. Each of those files needs the Const import. Any other screen still comparing statuses by number probably needs the same treatment later, and is worth a search.

A test should pin the mapping so this stays a pure rename. For each status on each tab, the bound text must equal what the literal version produced. Only status 3 on the all tab should make rl_unpay visible. Cancelled orders should show the four cancel texts for types 1 to 4 and nothing for other types. It should also check that the detail screen, opened with the grab screen's and the web screen's extras, lands in the wait-payment and mechanic-get branches.